Two problems on the check screen. When the screen comes back from a saved state after the system has killed the check service, it logs "app is interrupted!" and closes. But it still goes on to query the saved check state, and that can start a check the user never asked for. It should close and do nothing else. Separately, the flashing sweep on the progress bar never appears when progress updates arrive often. Stopping it shortly after it starts does not stop it either. The sweep should stay visible through frequent updates and stop reliably.

In `CompleteCheckActivity`, the restore path checks whether the screen has a saved state and whether `CheckService.isRunningStatic()` is true. If the service is gone, it logs "app is interrupted!" and calls `finish()`. Nothing stops execution there, so `queryCheckRestoreState()` runs straight after. That query is probably asynchronous, and its completion probably resumes the check by starting the service again. A screen that is already finishing could therefore restart a check behind the user's back. The fix is to return right after `finish()`. I prefer that to adding `isFinishing()` guards inside the query callbacks, because the decision is made here and nothing downstream should run at all.

The progress bar problem comes from the difference between `isRunning()` and `isStarted()` on a `ValueAnimator` that has a start delay. During the delay, `isStarted()` is true but `isRunning()` is false. `startFlash` only skipped `start()` when the animator was running. So every progress update that landed inside the delay called `start()` again and reset the delay, and with frequent updates the sweep never got past it. `stopFlash` had the same gap: inside the delay it saw a non-running animator and left it alone, so the sweep began later anyway. Both conditions should use `isStarted()`, which covers the delay as well as the running phase. The comments next to them need rewording to match.

For edge cases, `stopFlash` still has to be harmless when `mAnimator` is null or was never started. That stays true because the null check remains. Calling `stopFlash` twice must also work. After the first call removes the listeners and cancels, the second call should find nothing to do, so tearing down must not depend on the listeners still being attached. Cancelling during the start delay should also prevent the animation from ever starting.

I want one test for each problem. For the activity, I drive a check to a waiting item, save the instance state, destroy the screen, and clear the started services. Then I rebuild the screen from the same intent with that state while the service is not listed, and wait until it is finishing. Waiting for `isFinishing` is not enough, because any query the screen made runs on a worker thread. So I send my own `AsyncQueryHandler` query to `ResultContract.CONTENT_URI` and wait for its answer. It goes through the same worker after anything the screen queued. Only then do I assert that no service was started.

For the bar, I call `setProgress` a few times with short main-looper idles between calls and assert that `mAnimator.isRunning()`. Then I call `stopFlash`, `setProgress`, and `stopFlash` again, which lands the second stop inside the fresh start delay. After idling the looper, `mAnimator` should be null, which shows the stop took effect during the delay.